When the player's quality changes, it needs to reload the current episode's stream at the current position. The player's callback dispatcher launches that reload as a coroutine block built from the activity, episode label, player and position. Today no such block exists, so quality switching cannot compile or run.

Today `loadEpisodeLink` is an extension suspend function on `PlayerActivity`. It resolves the link, stores it in `selectedVideoUrl`, and calls `playMedia` on the main dispatcher with `startAtMs`. `PlayerCallback` case 0 does not call it directly. It constructs a coroutine block from (activity, episode label, player, position in ms, continuation) and launches it, and nothing with that shape exists. Other dispatcher cases need the same kind of block: the snackbar message, the episode download and the fingerprint setting. I'm adding those alongside, in the same form.

I'll write a small internal class that implements `suspend (CoroutineScope) -> Unit`. Its constructor takes the arguments in the order case 0 passes them. Its `invoke` just delegates to `loadEpisodeLink`. The trailing continuation argument is accepted but not used, because the launch supplies its own. I prefer a class to a plain lambda because the call site builds the block by constructor.

A test should check three things. The constructor argument order must match case 0. Invoking the block must call `loadEpisodeLink` with the same episode, player and start position. After that, `selectedVideoUrl` must hold the resolved link.